When a customer books an installation time, the confirmation SMS gives the store name, address and order number but not the store's phone number. Customers then have no number to call to reach the store. The message should show the store's receiving telephone after the address when the store has one.

In ReverseServiceImpl, after a time is reserved, mapParam is filled with placeholders for store name, address and order number, and then msgService.sendCommonMsg is called with the "selectServiceTimeSuccess" template. Nothing fills a telephone value, although the store has one in receiveTel. That field is stored encrypted, so passing it through raw would put ciphertext in the SMS. I'll add a "{$telephone}" entry, decrypted with DES.decryptIt, which means importing the DES utility.

Some stores have no receive tel, and decrypting an empty value could fail or print a stray label. So I'll check StringUtils.isEmpty first and put in an empty string in that case. When a number exists, the value is "-电话：" followed by the number, so it runs straight on from the address. The template itself probably still needs the placeholder; that needs checking. A test should create a store with an encrypted receive_tel, reserve a time, and assert that the logged SMS text contains the address followed by "-电话：" and the plain number.